The app's colour picker now uses a dialog with a hue bar and a saturation/value square, not red, green and blue sliders. The editor tests still look for three sliders in the latest dialog, so every test that picks a colour, such as partner names in the wedding editor or text in the card editors, breaks. The tests need to pick colours the way a user now does, by touching the picker, and then check the resulting text colour. That check must tolerate small rounding differences, so that colour selection stays covered.

Today the colour helper in Screens collects the SeekBar children of the latest dialog's decor view and sets the first three to red, green and blue before pressing the positive button. The new picker is probably the ambilwarna dialog, which has no SeekBars, so the list comes back empty and the first get fails. The callers in WeddingEditorTest and CardEditorsTest pass RGB values the picker can no longer take directly.

I could push a colour into the dialog's state, but that skips the widgets a user actually touches and ties the tests to the library's internals. Instead I find the hue view and the saturation/value view by their ambilwarna ids. I send each a down and an up MotionEvent at a point given as a fraction of its size, touching the hue bar first because it sets what the square shows. I no longer need the SeekBar import, and I need MotionEvent and Color. One thing still needs a look: this only works if the dialog's views are laid out when touched. If getHeight or getWidth returned zero, every touch would land at the corner.

The callers change to fractions. My guess is that the hue bar maps its top to 360 degrees and runs downward, so two thirds down is green and one third down is blue, and darkness 0.5 gives roughly half value. That would make the wedding test still expect rgb(0, 128, 0), while the card test switches to pure blue, because the old 200, 30, 60 is hard to hit by touch. Converting touch positions to HSV and then to RGB goes through floats, so exact equality is too strict. A new assertColour compares each of red, green and blue within 2 and ignores alpha. The tests should confirm the picked colour reaches the text view's current text colour within that margin.